The client's error-code translator returns an empty string for every result code, whether it is success, a wrong password, a busy server or an unknown code. Callers that show or compare these strings get nothing useful, so a failed DDNS login looks exactly like a successful one. Each known code should map to a readable message: "ok" for success, and Chinese text matching the meaning in the comments for the errors, for example "密码错误" for a wrong password. Unrecognised codes should still give a generic "unknown error" message rather than an empty one, so that tests and users can tell results apart.

In MKCC, MErrorCodeString takes a single byte error code, declares one local String per known code and then switches on the byte to return the matching variable. Every one of those locals is initialised to "", and so is strUnknowErr. The switch does its job, but whatever code comes back from the server, the caller receives an empty string. The trailing comments already record the intended meaning of most codes, in Chinese for the newer ones, so the gap is only that the values were never filled in.

This matters because callers probably hand this string straight back as their result. The new MDDNSTest checks that MDDNS.DomainUserLogin returns "密码错误" for a bad password and "ok" for a good one, which only works if the translator gives distinct, stable text. With every value empty, both calls would return the same thing and the test could not tell login success from failure.

The smallest fix is to give each local a real message and leave the switch alone. I could rebuild this as a static table indexed by code, or move the strings into resources, but the structure already ties each variable to a case, and rewriting it would risk mixing up codes for no gain. I base the wording on the comments: 0x00 becomes "ok", 0x68 becomes "密码错误", 0x16 becomes "台版较低，需要升级", and so on. The older low-level codes from 0x0d to 0x12 have no Chinese comment, so I give them short English phrases such as "checksum error" and "open file error". In a few places I pick a shorter phrase than the comment, for example "用户不存在" for 0x1f and "用户已经存在" for 0x20. Since callers may now compare against these exact strings, whatever I choose has to stay fixed from here on.

For unrecognised codes I use "未知错误 %d", so the numeric code can be shown. That only helps if the default branch formats the string with the byte value. If it returns strUnknowErr as it is, users will see a literal "%d". I still need to check that branch. If it formats the value, I also need to keep in mind that a byte is signed, so codes above 0x7F would come out negative unless they are masked.

Other files need changes as well. MKCB currently hard-codes gsServerIP, and tests need to point at a test server, so it should read the kcb.server system property and fall back to the existing address. I also need a small test helper that starts the client once per JVM, because its statics and threads last as long as the JVM. The helper registers a MAPI message listener that keeps copies of incoming messages, and calls MDDNS.INITIALIZE with a scratch directory, so tests can check what the heartbeat delivers.

The test should pin the exact strings returned for the success code and the wrong-password code through the real DDNS login path, since those are the ones callers depend on. It should then confirm that after a successful login the heartbeat delivers the expected address message to the listener within a bounded wait, and that SetHeartBeatStart(0) stops the heartbeat before the assertion. A direct check of MErrorCodeString for an unknown code would also be useful, so the placeholder behaviour is fixed once I have looked at the default branch.